When the scanner starts, the reply sent back to Flutter is built inside a callback posted to Android's main looper. The success payload (texture id, rotation, and a size with width and height) and the mapping from each start failure to its error message are therefore hard to check in plain JVM unit tests, where the main looper is not available. I want this reply logic to be testable directly, with unchanged behaviour at runtime. Every start outcome should still get exactly one reply on the platform thread, with the same payload keys and error messages as today.

Today `postStartSuccess` and `postStartError` each create a `Handler` on `Looper.getMainLooper()` and post a lambda. The success lambda builds a `size` map from `param.width` and `param.height` and calls `result.success` with `textureId`, `rotation` and `size`. The error lambda maps `AlreadyStarted`, `CameraError` and `NoCamera` to their own messages under the "MobileScanner" code, and anything else to "Unknown error occurred." All of that logic sits inside the posted closure. A unit test can only reach it by running a real or emulated main looper, so the payload shape and the message table have no direct test coverage.

I plan to keep the two `post*` functions as the thread-hopping wrappers and move the body of each lambda into its own non-private function in the same scope. The wrappers then just post a call to that function. Runtime behaviour stays the same: the reply is still posted to the main looper and still builds the same map and messages. Tests can call the new functions with a mocked `MethodChannel.Result` and need no Android threading at all. I considered injecting a `Handler` or an executor so tests could run posts synchronously. That changes more signatures and call sites to solve what is really a separation problem. Running the tests under Robolectric would also work, but it adds a heavy dependency just to check a map and a `when`.

A test should pin down the exact success keys, including the nested `width` and `height`. It should also check each exception type against its message, that an unlisted exception falls through to the generic message, and that each call produces exactly one `error` or `success` on the result and never both. The test file, and probably a mocking dependency for the Android test source set, still need adding or checking.